The order handler no longer builds against the reworked model classes. The fields it sets on form items (`SortableItem`) and on service items (`ServiceItemV2`) have been renamed in those classes, but the handler still uses the old names. The whole module fails to compile because of this.

Several features need the handler updated to the current field names:

- prefilling the first empty equipment field from an equipment code
- flagging custom and catalog-less service entries
- prefilling the house selection from the request

Each should keep behaving exactly as it does today. Only the field references should change, not the parsing or the totals.

Today the handler touches fields that `SortableItem` and `ServiceItemV2` no longer expose. It fills the first empty equipment item with the `equipmentInstCode` from `paramsMap`. It does this by checking `temp.type` against "equipment" and treating `temp.value` as an `AttrValueText`. For the radiohouse prefill it matches `item.type` and stores an `AttrValueIdText` in `item.value`. For service items it writes `isCustom` in three places:

- a type 1 entry from the custom-item response
- the type-to-flag mapping, where type 0 gives 1 and anything else or no type gives 0
- items in a group whose catalog name is empty

In the models, a form item's kind and value now live in `label` and `tag`. A service item's custom marker is now `itemType`. So every one of these references has to move.

I could add the old names back as extra fields on the models to keep this file untouched. The code reads and writes these fields directly, so duplicates would leave two copies of the same state drifting apart. Other handlers are already moving to the new names: the materiel dialog sets `isCustom` and `name`, and the canteen code sets `count`. So I'll rename the uses here instead.

The logic stays exactly as it is; only the field names change:

- The null/empty check still guards the cast to `AttrValueText`, and the loop still breaks after the first match.
- `item.label.equals("radiohouse")` still throws if a label is null, just as the `type` check does now.
- A JSON parse failure still leaves an `AttrValueIdText` with unset fields.
- The 1-versus-0 mappings and the `totalFee` computation are unchanged.

Nearby comments still say "isCustom", so they probably deserve a wording touch-up later. Whatever else in the project reads these items, such as adapters or submit builders, should be checked to confirm they already use `label`, `tag` and `itemType`.

Tests should pin down the following:

- With two equipment items where the first already has text, the code lands in the second item's `tag`.
- A type 1 custom response item ends up with `itemType` 1 and `useCount` 1.
- A parsed item with type 0 gets `itemType` 1, while one with another type or no type gets 0.
- Items in a group without a catalog name get `itemType` 1, and their `showName` is the bare `serviceName` for type 0.
- Only the first radiohouse item receives the prefilled `tag`.